In the add-goods search results, tapping a row's add button marks only that particular button view as added. Once the list rebinds or recycles the row, the button reverts to enabled and shows "add" again. The added state should survive rebinding, so staff don't add the same goods twice.

Right now `addToShelf` in `GoodsListAdapter` takes the Button and, on success, disables it and sets the `alreadyadded` text on that view directly. But `getView` always resets the button to enabled with `add_my_goods`. The adapter keeps no record of what was added, so any rebind undoes the change, whether from scrolling, recycling, or a `notifyDataSetChanged`. I'll store the added goods ids in the adapter, have the success callback record the id and call `notifyDataSetChanged`, and make `getView` derive the button's enabled state and text from that set. The button parameter goes away. Keying on `getBu_goods_id` matches what the request sends.

The ShelfJobsTest check currently holds on to the original button and waits for it to become disabled. That button would never become disabled now, since nothing touches it after the click. It should instead re-request the row from the adapter at the same position and wait until that freshly bound view's add button is disabled. That pins down that the state survives binding. The test still asserts the RESULT_OK result code.